The IAP success callbacks in the purchase handler package implement a project-local SuccessListener instead of the listener type the Huawei task API expects. Because of this they cannot be attached directly to the Task objects that IapClient returns. Make them usable as the SDK's own success listeners.

ProductInfoSuccessCallback is the success handler for obtainProductInfo(). Right now it implements tasks.SuccessListener, a local interface. The Task objects that the Huawei IAP client returns, from com.huawei.hmf.tasks, take com.huawei.hmf.tasks.OnSuccessListener. So when SettingsActivity hands this callback to the task, either the types don't match or some adapter layer sits in between. The direct fix is to import the SDK's OnSuccessListener and implement it. Wrapping each callback in a bridge class would only add indirection. The same swap is needed in PurchaseIntentSuccessHandler, IapEnvReadyCallback and OwnedPurchasesSuccessCallback so that every IAP success path is consistent.

I still need to check that the method these classes override has the name and signature of OnSuccessListener's onSuccess. The classes implement the raw type, so the parameter is probably Object and gets cast to the result type inside. I also need to confirm whether anything else still uses tasks.SuccessListener before dropping it. A test should register the callback on a successful task and check that the ProductInfoListener target receives the result.